The home page's car banner adapter cannot be created from the fragment that hosts the banner, because its only constructor is protected and always starts with no data. It should be constructible with an initial list of policy items (possibly empty) plus a context, so the banner can show items right away.

Today `HomeCarBannerAdapter` has a protected no-argument constructor that passes null to `BannerAdapter`. The class is final, so that constructor is effectively unreachable from the fragment, and the only way to get items in is `setDatas` afterwards. I am making the primary constructor public and having it take `datas: List<BussinessPolicyThreeDataBean>?` and a `Context`, with `datas` passed straight to `BannerAdapter`. That keeps one constructor instead of adding a secondary one next to an unusable protected one. Null or an empty list are still allowed, and `setDatas` still works for later updates. I will update the KDoc to match. The `context` is a plain parameter, not a property, so it can only be used during construction. Whether the class needs it beyond that needs a look.

The API 23 binding restriction stays as it is. Callers need updating. The fragment's `findViewById` should name `Banner<BussinessPolicyThreeDataBean, HomeCarBannerAdapter>` so the adapter can be set without unchecked casts. Other construction sites probably need a check too. A test should build the adapter with null, with an empty list and with a non-empty list, and check the item count for each. It should also check that a later `setDatas` replaces the contents.